Every presenter in the app hard-codes the full server address and path in each request it makes. The same SMS-code endpoint appears in several places, and a change of server or path means hunting down and editing each string by hand. Endpoint addresses should be defined once, so that pointing the app at a different backend is a single edit.

RegisterPresenter sends two requests through HttpRequestUtils.postJson, one for the login SMS code and one for registration. Each passes a literal string that carries the full host, port and /mclz/api path. Other presenters repeat the same pattern. ForgetPwdPresenter and ChangeMobilePresenter use the identical getLoginSmsCode string, and AvatarPresenter also builds an upload URL. Any drift between copies would silently break one screen, and switching environments is error-prone. I plan to gather these into one holder of constants in the network package, next to HttpRequestUtils, and have each presenter refer to a named constant such as the SMS-code or register URL. Giving HttpRequestUtils a base-URL prefix instead would touch every call's semantics and the upload path too. Named constants keep the call sites unchanged apart from the argument.

Request parameters, callbacks and error handling stay exactly as they are, so behaviour should not change. Every presenter that hard-codes an address needs the same treatment, and I still need to look for any I might miss. A test should check that each constant resolves to the same path the old literal used.